When a web request fails with a response body that is a JSON array, or a body that is not JSON at all, the app never hears about the failure. Screens waiting on a request stay stuck. Every failed request should be reported as an error for its request type, whatever the response body looks like.

The handler currently overrides only the onFailure variant that receives a JSONObject. In that variant it builds a WebEvent.OnErrorResponse, sets requestType on it, and posts it on CinemarkApplication's event bus. The JsonHttpResponseHandler base class sends failures to different overloads depending on how the body parses. A JSONArray body goes to one overload, and a plain string or unparseable body goes to another. Those paths fall through to the base class, so no error event is posted, and subscribers keyed on the request type never learn that the request failed.

I'll override both the JSONArray overload and the String/Throwable overload. Each one calls super, builds an OnErrorResponse, sets requestType and posts it, the same way the JSONObject path does. The existing JSONObject path also runs some earlier code whose details I should check before relying on it. The new overloads only post the bare error with its request type and nothing else. This could later be folded into one shared private method. For now, keeping each override self-contained matches the current style. Tests should check that a failure with an array body and a failure with a string body each post exactly one OnErrorResponse carrying the right requestType.